Typing a message and sending it is something several screen tests need. Today it is done by hand in each test, either inline or through a private helper in the comments test. I want one shared way to do it on the test driver, so tests read as steps and don't repeat the same view lookups.

The Start driver already has a fluent click that walks up to a view with a click listener, performs the click, then settles. The comments screen test defines its own private Start.send extension that sets the text of R.id.edit_message, clicks R.id.send_button and calls settle(). The editorial chat test does the same three steps inline on start.activity. It is the same steps written twice, and any new chat-like screen would write them a third time.

I'll add a send(text) member to Start next to click, with the same body as the extension, returning settle() so it chains. I'll delete the extension, because a member would win over it anyway. In the editorial chat test I'll replace the inline steps with start.send(...). Then I'll drop imports that are no longer used: View from the comments test, and View, EditText and R from the editorial chat test. Start needs an EditText import. Both tests should still pass, and the editorial chat test should still find the posted body in the room's events.